The rate-card rows on a vendor's page are bare: a name, a description, a price, and minus / plus buttons either side of a count. They show no service image or video mark, no share, no struck-out old price, and no "interest shown" state once a lead-capture card has been answered. A customer must press plus to start an order, where a clear "Add" that turns into a counter is expected. Prices read "₹1299" instead of the grouped "₹ 1,299" used elsewhere. The row should match the rest of the marketplace, so that picking a service reads the same everywhere.

Today the row binding for item_vendor_rate_card holds the root ConstraintLayout, tv_name, tv_description, tv_price, two AppCompatButtons (btn_minus and btn_plus) around tv_count, tv_im_interested for lead-capture cards, and cl_effective_price with tv_get_for inside it. The vendor page fills these rows through its own RateCardsAdapter. It formats the price with formatAmount, and after restoring each card's itemsAdded from the saved cart it calls notifyDataSetChanged. The adapter and the fragment are tied together, and the row has nowhere to put an image, a share action, an old price or an "interest shown" state.

The row I want is richer. It has a ShapeableImageView for the service, with an ImageView play mark when the media is a video, and a share icon. Beside tv_price sit a struck-out tv_old_price and a small separator view. An "Add" text, tv_add, shows first, and cl_counter holds tv_minus / tv_count / tv_plus, which replace the buttons with text views. On a lead-capture card, tv_im_interested shows, or cl_interest_shown with tv_interest_shown once interest is recorded. tv_effective_price replaces tv_get_for inside cl_effective_price, and tapping it still opens the price breakdown. The layout file changes along with this. The binding has to follow it field for field, with the constructor and bind() listing the same views in the same order, or the row will not inflate and bind.

I could keep growing the fragment's inner RateCardsAdapter, but that puts image, video, share, Add, counter, interest and effective-price handling inside one page. I would rather fill the row in a standalone adapter that reports back through a listener interface. The fragment implements that interface and keeps the cart logic: count changed, interested and effective price are required callbacks, while image, video, share and row taps default to nothing unless a page wants them. The fragment then passes the rate cards to the adapter's updateList instead of calling notifyDataSetChanged, and its formatAmount import goes away. Formatting probably moves into the adapter, which is why the expected text changes to "₹ 1,299". While I am in bind(), I will drop the repeated `id =` assignments and pass each R.id directly to find, because they only add noise.

The edge cases live in the row's states. A count of zero shows Add and hides cl_counter. A positive count shows the counter. A lead-capture card shows neither: it shows I'm interested, or the interest-shown block instead. The old price and its separator show together or not at all, probably only when the price is actually discounted. The play mark appears only for video media. Every field is @NonNull and find probably fails on a missing id, so each of these views must exist in the layout even when it is hidden, and the root must stay a ConstraintLayout for the cast in bind().

Beyond the binding and the layout, the vendor page changes, and so do the UI tests that start an order. They tap btn_plus today and have to tap tv_add now, because a fresh card shows Add rather than the counter. Other screens that might use the old btn_minus / btn_plus / tv_get_for ids or fields still need a look.

The tests should pin down several things. On the plumbing vendor, tapping tv_add and backing out leaves the cart reading "1 item" and "₹249", and btn_viewCart opens the SummaryFragment. The checkout and add-address flows still reach the summary after tv_add. The vendor page lists "Deep kitchen cleaning - 2 BHK" at "₹ 1,299" in the new format, and the sub-category filter still hides the card it should.